The video detail page has a quick-search button, but nothing happens when it is pressed. A viewer who wants the same title from another site has to go back and search again by hand. Pressing the button should search the sites the viewer has checked for the video's title. It should show the results as they arrive, one entry per video with the site it came from. It should also offer the title's words as separate search terms. A result should be able to open its own detail page. Reopening the menu should keep the results already found and not search again.

At the moment DetailActivity wires up only btnPlay and btnSeries in onCreate, and btnQuickSearch has no listener at all. The activity already holds the fields the search needs: searchTitle, checkedSearchSources, quickSearchData and a searchExecutor field. Nothing starts a search or fills quickSearchData. I am giving the button a DetailSearchClickListener, which probably opens the DetailMenuDialog and starts the search only on the first press, since the test expects quickSearchStarted to be set. I am also adding a public startQuickSearch method. It needs to be public because QuickSearchWordClickListener calls it again after setting searchTitle to a picked word and clearing quickSearchData and the dialog's adapter.

startQuickSearch creates a fixed pool of five threads. It loops over SourceManager's source list and skips any site that is not searchable or whose key is not in checkedSearchSources. For each remaining site it runs SiteApi.search for page 1 and maps the reply through SiteApi.videos into FavoriteRecords. I copy searchTitle into a local before the loop so that every task uses the same title, even if a word click changes the field while tasks are still running. The results are added to quickSearchData and posted as Event 2 on the UI thread, so the list is only ever changed on one thread and the menu can append rows with addItems. A site that throws adds nothing and does not stop the others. Each call replaces searchExecutor with a new pool. Whether the old pool is shut down, and whether late results from it can still arrive, still needs a look.

The HomeTest case should check several things. The first press sets quickSearchStarted. The word list starts with the full title and then its split words. Both results from the test sites arrive. A second press shows the same two results. Clicking a result starts a new DetailActivity for that vodId.